Several test classes each open a main-screen tab by reaching into the TabWidget and clicking a child by index. Each class also keeps its own private copy of a toast-waiting helper. The copies drift apart in style and have to be maintained separately. Opening a tab and waiting for a toast should each be done one shared way across the test suite.

In WebMineTest, the mine(row) helper signs in and launches MainActivity. It then casts android.R.id.tabs to TabWidget and clicks getChildTabViewAt(3) to reach the 我的 tab. The class also defines a private waitForToast that polls lastToast(). WebClubTest, AccountLoginTest, AccountProfileTest and ChatTest repeat the same launch-and-click sequence for tabs 1 or 3. Several of them also carry their own waitForToast, some as lambdas and some as anonymous Callables. WebClubTest also has its own withText tree search. GolfTestCase already has a tab(main, index) helper. The natural fix is to add launchOnTab(index) there, built on launch().get() and tab(). waitForToast and withText should move into the base class as public statics so the subclasses inherit them.

For WebMineTest, mine() will call launchOnTab(3) and then look for the row in lv_config as it does now. The local waitForToast goes away, and its callers will resolve to the inherited version, which has the same meaning. After that, the TabWidget import is no longer used. Every other class that loses its copies must compile against the base versions. That means checking that the static versus instance difference between the old private copies causes no problems. The existing tests should keep passing without any change to their assertions.